The test comments in VehicleTest begin with case codes such as "V5:" and "V15, V16:". Those codes point to a numbering that readers may not have, so they mean nothing to them. The comments should describe only the behaviour under test, in plain words.

Some KDoc comments in VehicleTest open with bare case identifiers. The comment on opensAnEnteredVehicleForEditing starts with "V5:" and the one on listsTheLinesOfOneStartDistrict starts with "V15, V16:". The rest of each comment already says what the test checks: a saved vehicle opens with its form, and the bound lines from one start district are listed with their prices. The prefixes add nothing a reader can act on and would likely go stale if that numbering changed. I'm dropping the prefix and keeping the descriptive sentence as written, with its first word capitalised.

I could map each code to a fuller description instead. But the sentences are already complete, so that would only repeat them. Other comments in this file and in related test files probably carry similar prefixes and still need a look so they match. Only comments change. Test names, paths and assertions stay the same, so there is no behaviour to pin down. The tests just need to compile and pass as before.